When exporting the directory structure and security controls to XML fails with a security exception, exportXML still returns a map whose document is only partly filled. Callers then write an incomplete export as if it were complete. A failed export should produce no entry at all.

Right now exportXML builds a root node and calls dmiSupport.fillNode to walk the directory from "/". If fillNode throws SDSSecurityException, the catch block only prints a message and falls through. The code then casts dimpl to Document and presumably stores it in the map under the output file path. The caller gets back whatever fillNode managed to add before it failed, with nothing to mark it as incomplete. The comment even claims the map always gets exactly one entry.

The smallest fix is to return the map, still empty at that point, straight from the catch block. An empty map already means "nothing to write," so no new return type or flag is needed. I could throw instead, but that changes the method's contract for every caller. I'll update the comments to say the map can be empty on failure. Callers that assume exactly one entry probably need a look. A test should make fillNode throw SDSSecurityException and assert that the returned map is empty. It should also check that a successful export still yields one entry keyed by the full path.